The prescription request details screen cannot be built on the medication order binding as it stands. Its view fields have generic names like icon, container, titleView and footerText that match nothing in fragment_prescription_request_details. A caller cannot tell which field is the close button, the cancel text or the secondary card. Because the 28 views are passed by position, a mix-up still compiles and wires the wrong view. The binding's fields should carry that layout's view names. Setting its two variables through the generic data-binding entry point should also work.

Today MedicationOrderBinding2 declares 28 public final views with placeholder names and takes them in a positional constructor. Its own comment warns about that constructor. Many parameters share a type (thirteen TextViews, several LinearLayouts, three ImageViews, two plain Views), so a subclass that passes them in a different order still compiles and quietly assigns the wrong widget to each field. The class also holds two protected variables: a boxed Boolean that setEnabled writes and a PrescriptionRequest model that setMedication writes. This class does not route the generic setVariable call to either of them.

The details fragment I am writing needs to reach specific views by meaning. It hooks the close button to navigator.exit(), hides feedbackText and wires it to cancelling, hides secondaryCard, and hides contentViewGroup when the request is null. With names like icon or card, I would have to guess which positional slot is which. So I am renaming every field and constructor parameter to the view names of fragment_prescription_request_details: close, contentViewGroup, descriptionOne, descriptionTwo, dispatchCodeView, feedbackText, and so on through tvTitle. The parameters stay in the order the subclass's constructor call passes them, and the doc comment now says so. I keep the same types in the same positions, so only the names change, not the slot-to-type mapping. A few names are odd, such as LLNonRepeatSection on a TextView and text1 and text2 on LinearLayouts. I am following the layout's naming there rather than making up clearer ones, so the fields stay easy to match against the XML.

One option the code suggests is to leave the generic names and add descriptive aliases on top. FragmentGpWelteTorHistoryBinding takes that route over RecyclerListBinding5. Here nothing else should depend on the placeholder names, though I still need to check the rest of the project for uses of binding.icon, binding.card, binding.footerText and the like. With one set of names, nobody has to ask which alias is the real one. I am also dropping the extra comment on medicationOrderView, since its type already says it is a custom view.

For setVariable I dispatch on the value's runtime type rather than on variableId. A PrescriptionRequest goes to setMedication, a Boolean goes to setEnabled, and anything else returns false. The two variables have distinct types, so type dispatch is unambiguous and does not depend on generated ids. The cost is null: a null value matches neither instanceof and returns false, and the variableId is ignored completely. Callers that need to clear the model have to call setMedication(null) directly, which is what the fragment does when the request is missing. A boxed null for enabled cannot be set through this path either.

I still need to check that the concrete subclass's constructor passes the views in exactly this order and that its field ids line up. I also need to check whether the subclass already overrides setVariable, because a subclass override would shadow this one. Any other screen that reads the old field names has to move to the new ones.

A test should inflate fragment_prescription_request_details, bind it, and assert that each renamed field is the view with the matching id, at least for close, feedbackText, secondaryCard and contentViewGroup. It should also confirm that no two same-typed fields are swapped. For setVariable, it should check that a PrescriptionRequest and a Boolean each return true and reach the right setter, and that any other object or a null returns false and changes nothing.